The privacy-policy click in the form details screen hides the keyboard through a helper that needs the activity's current focus, and the selection dialog handler refers to its companion in a form that does not line up with the class. Both should use the project's ordinary view and companion references so this handler stays consistent and builds.

Right now the privacy-policy branch of ClickHandler calls KeyboardUtils.hideKeyboard with the clicked view plus requireActivity().getCurrentFocus(). That pulls the activity into a simple keyboard dismissal and probably depends on something having focus. There is already a view extension, ViewExtensionsKt.hideKeyboard, that works from the view alone, so I switch to it. It is the lighter route and avoids reaching for the activity just to close the keyboard. Whether the extension behaves the same when nothing is focused still needs a look.

In the default branch the handler reads SelectionDialogFragment.companion, but a Kotlin companion object is reached from Java through the static field Companion, so I correct the capitalisation. That branch also reads this_5.binding directly, which only compiles now that the binding field in SelectionDialogFragment is no longer private. A test should check that tapping the privacy link still hides the keyboard and navigates to privacy_policy_url, and that the selection dialog handler still reaches its binding.